The drawer-header test for the main screen checks the full name, username, follower count and following count, but never checks the profile picture. A user who has uploaded a photo should see it in the drawer header. Today nothing guards that, so the picture could stop showing and this suite would still pass. The test should give the signed-in user a real stored picture of a known size. It should then confirm that the header image ends up holding that bitmap, so the profile-photo part of the drawer header is covered along with the text fields.

Today `meWithFriends` signs up three users, wires up followers and following for "al", idles, and returns the stored profile. The drawer-header test then reads four TextViews from the header and compares their text. The profile it builds has no image address, so the header's ImageView, `nav_header_img_profile`, is never asserted on. It probably keeps whatever placeholder the layout gives it. That is the gap. The picture-loading path is real user-facing behaviour with no test coverage.

To cover it, the user needs an image URL that the app's loader can actually resolve in a Robolectric run. I don't want a network address. I write a small bitmap to a file under a JUnit `TemporaryFolder` rule and use `Uri.fromFile(...).toString()` as the image URL. That gives a local file address that is cleaned up after each test. An 8×8 ARGB_8888 bitmap compressed to PNG is enough. The width of 8 is the value the assertion checks, so a placeholder or default drawable won't match by accident. The picture is wrapped in a helper whose IOException becomes an IllegalStateException, which keeps the fixture method free of checked exceptions.

The profile has to carry the URL before MainActivity reads it. So after `signUp` returns "al", I set the image URL on the profile and call `repo.createNewUser(me, new Rec<>())` again to store it. I do this before the follower updates, which still run afterwards on the stored user. Whether `createNewUser` overwrites cleanly, without resetting fields that `signUp` set, is something I still need to look at in the repository. The later follower and following calls and the existing text assertions should catch it if it doesn't.

Image loading is probably asynchronous: a background decode and then a post to the main thread. So reading the drawable right after `startMain` would be flaky. I poll instead. Up to 50 times, while the drawable is not yet a BitmapDrawable, I sleep 20 ms to let the worker thread run and then `idleFor(250)` to drain the main looper. Then I assert the bitmap width is 8. If loading never happens, the cast or the assertion fails, which is the signal I want. The sleep means the test method now declares `throws Exception`. The ImageView is found through `nav_view`'s root view, because the header lives inside the navigation view's inflated header and not directly in the activity's content.

The test should pin down that the header image shows the user's stored picture itself, recognised by its exact width. It should not only check that some bitmap is present. The rest of the test stays the same: the text assertions and the clicks that open the profile and friends screens.